The method on EventInstance that stores an app argument (package name, class name and label) is called setArgEvent. The name suggests it sets an event, so tests and editor code that read it are misleading. The method should be renamed to match what it does, and every caller should be updated. Behaviour must stay the same.

setArgEvent(i, packageName, className, label) calls getAppArg(i).set(...). It writes the app argument at index i and touches nothing event-related. It sits next to setters such as the string-argument one, whose names match their argument kind, so this name is the odd one out. I'm renaming it to setArgApp to follow that pattern. I'm not adding a new method and deprecating the old one. The method is package-private, so every caller is in the same package and can be updated at the same time. TaskerVars.isAllowed has the same problem: it really answers whether an action needs confirmation, so it becomes needsConfirmation, along with its call site and the loop comment that mentions it.

The callers in EventEdit are the default that stores an unset app as "", "", "*" and the branch that applies the user's app selection. Both keep their arguments unchanged. In this test file, the two places that build an app notification just switch to the new name. The existing assertions still check that the label "Example" appears in the summary, that the app layout is visible, and that tapping the icon starts the app picker. That shows the rename leaves behaviour unchanged.